In the test covering exit, back and leaving the screen, the check that skips the extra pause for the "leave by pausing" case compares against the third list entry by index. This ties the check to list order, so reordering or adding ways could quietly break it. The check should name the pause case directly.

The test exitBackAndLeavingStopTheSongAndClose builds a list of three ways to leave the screen: tapping "Exit", dispatching a back key down and up, and calling controller.pause(). For each way it opens from the title screen, plays, leaves, and asserts that the player is no longer STARTED, the walk animation has stopped and the activity is finishing. Then it calls controller.pause() itself, except when the way used was already the pause. To tell which way that is, it currently checks whether leave differs from ways.get(2). That works only while the pause lambda sits at index 2, which is fragile and reads poorly.

I'll pull the pause lambda into a local Consumer<Activity> called pause, put it in the list, and compare leave != pause. Reference identity is enough, because the same lambda object sits in the list and is compared. The assertions stay as they are. It still ends by idling the main looper for 200 ms and expecting the player state to be END. No other code needs to change.